The report screen's result can only be asked what type it has and what scan state savings are in. Callers that must decide how prominently to present a report, and whether it has anything to show, have to compare raw format values themselves. They need plain, named answers based on the format.

The result class nested in ReportActivity exposes isSavings, isSavingsScanOn and isSavingsScanOff. These combine the Savings type with the ScanOnState or ScanOffState format. Nothing answers the question of how much weight a report carries, whatever its type. That is why other code, probably the new lock-screen and notification work, would otherwise reach into `format` and repeat the same comparisons. I want four queries keyed on format alone. isEmptyReport is true for ScanOffState. isLowPriority is true for AddTime, which is time added without the animation. isHighlight is true for AddTimeAnimate. isCelebration is true for ScanOnState.

I am deliberately not checking the type in these. The existing savings helpers combine type and format, but "empty" or "highlight" depends only on the format. If some non-savings result carries one of these formats, it gets the same answer. The callers still need a look to confirm that is what they want. A test should build a result for each format and check that exactly the matching query is true. It should also show that a format none of them covers answers false to all four.